After signing in, the loading overlay goes away, but its rotating loading text keeps running in the background. Each time the overlay is shown, another background timer is left alive that never stops. The rotating text should stop when the overlay is dismissed or replaced, so that finished loading screens leave nothing running.

Right now OpenProgressHandler's show path creates a fresh Timer and schedules a RotatingTextTask every 1500 ms, but it never keeps a reference to that timer. The dismiss path only dismisses progressDialog. So every timer outlives its dialog. Each one stays alive as a "Timer-" thread and keeps touching a view that is gone. Showing the overlay again stacks up another one. I'll keep the timer in a field next to progressDialog. When showing, I cancel any existing timer before starting a new one, because a replaced dialog's text should stop too. When dismissing, I cancel it. Cancelling a null or already-cancelled timer is harmless, so repeated dismiss calls are fine.

For the test, I'll count live threads whose names start with "Timer-" before launch in the sign-in flow. After the welcome screen appears, I'll use waitUntil to check that the count has gone back to that baseline or below. Waiting, rather than asserting right away, gives cancelled timer threads time to exit.